The generated binding classes get their default component from a project-local helper, `BindingDefaults` (imported as `bindingutil.BindingDefaults` in some files and `databinding.BindingDefaults` in others), instead of the standard data binding library. TabPagerBinding and its sibling bindings should use the library's own default component. That keeps them consistent with the rest of the data binding stack and lets the custom helper go.

Today TabPagerBinding's convenience entry points, the two `inflate` overloads and `bind(View)`, each call `BindingDefaults.getDefaultComponent()`. They pass the result to the component-taking overloads, which are marked deprecated. The class imports `bindingutil.BindingDefaults` for this. Nothing here needs a custom helper, because androidx data binding already offers `DataBindingUtil.getDefaultComponent()` for this purpose. Keeping a parallel source of defaults risks the two disagreeing if a component is set through `DataBindingUtil.setDefaultComponent`. So I will swap the import for `androidx.databinding.DataBindingUtil` and route all three calls through it. I will also update the inline comment that names the supplier. Argument forwarding stays as it is, with root and attachToRoot passed through unchanged.

The same swap is needed in every other binding that uses the helper: FormLayoutBinding, LottieListBinding, ItemTextBinding, SearchListBinding, ListFragmentBinding, SelectEventDialogBinding and probably more. The later ones import `databinding.BindingDefaults` and call `bindWithComponent`/`inflateWithComponent`, and their header comments mention the helper too. Once no references remain, the helper class can probably be deleted, but that needs a check. A test should set a default component through DataBindingUtil and check that `inflate` and `bind` on these classes pass that component on.